The launcher's RxJava code refers to the library through short, unclear names such as `m`, `f`, `h`, `b_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell what these operators do, and the code cannot be maintained or built against the normal RxJava 2 API. The activity-result launcher, the event bus, the result fragment and the Wi-Fi RSSI stream should all use the standard RxJava 2 type and operator names, and their behaviour should stay exactly as it is.

Today the activity-result launcher returns `m<ActivityResultData>` and chains `attachedSubject.a(new h(){...}).b(new f(){...}).a(new h(){...})`. The anonymous classes implement `test` and `apply`, so `h` is a predicate and `f` is a function. Reading the bodies, the chain keeps only true attachment values, switches to `finalFragment.resultSubject`, and then filters the results again. That means the first `a` is `filter`, `b` is `flatMap`, and the last `a` is `filter` again. The function returns an Observable of results for each true attachment value, which is why I read `b` as `flatMap` and not `map`. I'm rewriting the imports to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `Predicate`, and changing the three method signatures to match. I'm not touching the logic or the request-code handling.

The neighbouring files have to move at the same time, because this chain depends on their types. `ActivityResultFragment` exposes `attachedSubject` as a BehaviorSubject seeded with false and `resultSubject` as a PublishSubject. `RxBus` keeps its filter/map shape, and I'll also give it a few alias entry points. In `WifiRssiObservable`, `b(0)` becomes `defaultIfEmpty(0)`, and the worker calls become `schedule` and `dispose`. I want to keep the raw `Predicate` and `Function` generics rather than tighten the types, so that nothing changes at runtime. The project probably needs the real RxJava 2 and RxAndroid dependencies after this. A test should check that nothing is emitted before the fragment is attached, and that only results with the caller's request code get through once `attachedSubject` turns true.